The photo capture screen drives its CameraView through names whose meaning is unclear: single-letter calls for registering a listener, taking a picture, checking capture state and flipping the camera, plus opaque types for the audio and flash settings and the picture result. Nobody can tell what the screen does by reading it, and it does not line up with the camera library's documented API, so it is hard to maintain or build against. The screen should say plainly what it does while behaving exactly as it does now: audio off, flash on auto, lifecycle-bound camera, save to DCIM.

Right now the photo screen sets audio and flash with values from types I cannot identify (e7.a_2, e7.g_2), registers a listener through cameraView.n with a d7.a_2 subclass, overrides a method called i that receives a com.otaliastudios.cameraview.a_2, and writes the image with result.b. The companion helpers call I() to shoot and, when A() is false, M() to switch cameras. From context these are: take a picture, check whether a picture is being taken, and toggle facing. But nothing in the code says so, and the names do not match the library's public API.

I am mapping each call onto the library's named API: Audio.OFF and Flash.AUTO, addCameraListener with a CameraListener, onPictureTaken with a PictureResult, toFile, takePicture, isTakingPicture and toggleFacing. I am not wrapping the unclear calls in helpers with better names. That would keep the dependency on names I cannot verify. The settings, the lifecycle binding and the temp-file-then-DCIM flow stay as they are.

One real edge case comes up. toFile's callback can hand back a null File when writing fails. The current lambda passes the value straight to onPictureSaved, which expects a non-null File. I guard it so onPictureSaved only runs on a successful write. A failed write then does nothing, instead of passing null into code that expects a file. The video screen needs the same treatment: CameraListener with onVideoTaken, VideoResult.file, isTakingVideo, takeVideo and stopVideo. Its binding import also moves to app.ui.binding next to the photo binding. A test should check three things: a successful capture writes to the cache file and reaches onPictureSaved, a null result from toFile does not, and the switch-camera tap is ignored while a picture is being taken.